The generated editor row getters, such as getRowId, getSU and getCostOriginator, still cast results that already come back with the right type. They also carry comments that only explain those casts. This is noise across many generated editors and hides what each getter really reads. The wanted outcome is getters that return the accessor result directly, with unchanged behaviour.

Right now getRowId calls getReference(Valuation.Row.class, "rowId") and casts the result to Valuation.Row. getCostOriginator does the same with AllGroups. getSU casts getUnit("SU") to AbasUnit. Each cast has a comment whose main job is to justify it. The class token passed to getReference probably already fixes the return type, and getUnit probably already returns AbasUnit, since delegate classes like Location and MeansOfProduction stop casting too. That leaves these casts redundant, and I still need to check the accessor signatures. I'd rather delete the casts than keep them and suppress warnings, because the casts add nothing.

In getRowId I keep one useful point: the token is the base Valuation.Row, not the editable Row, since that isn't obvious. The other cast comments go. The return types are concrete, so the compiler still checks the type at the call site, and a wrong type still fails the same way. The same cleanup applies to the other generated editors and delegates, covering getDate and openSubEditor as well. A test should confirm everything compiles and that these getters return the same objects as before.